On the account security screen, the toolbar setup and the click handlers for the change-password and destroy-account items call one-letter methods such as `a(...)` and `b(...)` on the action bar and on `RxView`. It is unclear whether these match anything the support library or RxBinding actually provides, so the screen may not build and is hard to read. The screen should use the libraries' real, named calls. Its behaviour must stay the same: a back arrow, the white arrow icon, the title "账号安全", and at most one tap per second per item.

Right now `initToolbar` calls `getSupportActionBar()` four times. It calls `a(true)`, `b(true)`, `a(R.drawable.ic_arrow_white_24dp)` and `a("账号安全")`. The overloads of `a` differ only by argument type. `bindEvent` subscribes through `RxView.a(item)` and then applies `throttleFirst(1, TimeUnit.SECONDS)`. These names are unclear, and they probably don't resolve against the public API. I need to map each one to its real meaning:
- the first boolean is `setDisplayHomeAsUpEnabled`
- the second boolean is `setHomeButtonEnabled`
- the drawable overload is `setHomeAsUpIndicator`
- the string overload is `setTitle`
- `RxView.a` is `RxView.clicks`

I'm keeping the edit to a one-for-one rename rather than moving the toolbar setup into a shared helper in `XActivity`. Several other activities have the same block and need the same renames. ThreadFilterAct also has the same problem in its fragment transaction, and AboutAct in its RxPermissions `request` call. A refactor would widen the change. The throttle and the subscribers stay exactly as they are.

A test should check three things. The toolbar shows the title and the white up arrow. Up navigation is enabled. A double tap on either item within a second opens only one screen.